The UI tests sign in with throwaway ids such as "1", "2" and "5". These ids don't match any of the test backend's shared accounts, so each test has to hand-stub whatever a scenario needs. The ids also weaken some checks. The points card on the Mine page is checked only by whether its web URL contains "1", which almost any URL does. Tests should sign in as the backend's known accounts, which start at "1001", and use the same id everywhere a user id is involved. That way the URL check really proves the signed-in user's id is passed through.

In the Mine page tests, TestBackend.login("1") is called in four places: the profile test, the badge-count test, the upload-row test and the navigation test. The upload test also builds a TaskInfoEntity and an UploadItem, and both carry user id "1". The navigation test ends by asserting that the uri_key extra of the WebViewActivity intent contains "1". That assertion is close to meaningless. A one-character id matches version numbers, ports, query flags and much else, so it would probably pass even if the page stopped putting the user id in the link.

The wider goal is to stop tests inventing user ids and to sign in as the accounts the test backend treats as its fixtures. This probably means 1001 as the default signed-in user, with 1002 and 1003 for variant scenarios. The battery end-fragment tests show where this leads. Instead of an answer helper that stubs gettaskhall per test, they pick a scenario by which account logs in, and the guest case doesn't log in at all. For this file I only need the default account, so "1001" is used throughout.

I can't just change the login call and leave the rest alone. The task row and the upload broadcast are probably matched against the current user's id, so the TaskInfoEntity and the UploadItem must carry "1001" as well. Otherwise the upload row could stay visible or hide for the wrong reason. The badge test still stubs getmycount explicitly with negative and zero values, so it doesn't depend on what the account returns by default. The profile test still overrides nickname, city and sex on the returned LoginBean. It's worth checking that the backend's 1001 fixture doesn't push extra data that these tests assert against. The other test classes that sign in as "1", "2" or "5" move to the same accounts for consistency.

What the tests must pin down is that the points link carries "1001". A four-digit id makes contains() a meaningful check that the signed-in user reaches the URL. The upload row must also still appear while a task is unfinished and clear once the matching user's upload finishes.